The explore feed and product search break in a few situations. If the view is torn down while a feed or search request is still open, as when the fragment goes on the back stack, the late answer can crash, and when the view comes back the feed may never fill. With no wantlist stored yet, as on a first start, tapping an item crashes instead of opening its details. After a new search or filter change, tapping the first result can open an item from the previous results. Each of these should behave as expected.

The item callback clears isLoading first and then touches the views: showProgress, the pager adapter, items, exploreNoResults. onDestroyView releases the bindings and data, and its comment relies on null checks on items and pagerAdapter for late callbacks. Those checks do not cover the progress bar or exploreNoResults. In onFailure, isLoading is cleared only after the view calls, so a crash there leaves it set and blocks every later load. onCreateView builds a new pagerAdapter but not items, so after the view comes back items is probably still null from onDestroyView.

I want one clear rule. The callback clears isLoading first in both onResponse and onFailure, then returns at once if progressBar is null, since that is the sign the view is gone. That is simpler than guarding each field, and the doc comment on onDestroyView needs rewording to match. onCreateView then creates items fresh next to the adapter. The callback for the second request, the one typed on Void, shows its error through getString on the fragment, which probably throws once the fragment is detached, so I call it on the stored context instead.

The item click handler puts currentWantlist.id into the intent without a check. With no wantlist stored that is a null dereference, so I add the extra only when a wantlist exists. The detail screen then gets no wantlist_id, and I should check it copes with that. Separately, when a search or closing the search clears items and sets a new adapter, currentItem and currentPosition keep the old page's values. The new adapter starts at page 0, and the page-change listener probably does not fire for that. A click would then send the stale item, so I reset both in the search and in closing the search, where the adapter is rebuilt.

Tests should host the fragment directly. One detaches it before the feed answers, lets the backend go idle, reattaches it, and expects the pager to fill. Another clears the stored wantlists, searches, moves to page 1, searches again for a single result, taps it, and expects ItemDetailActivity with that item. The NotificationFragment callback has the same late-answer problem and gets the same early return when its list is null.